WebSprintActivity no longer compiles against the current APIs of the classes it uses. The web view client, the learning action data, the language manager, the sprint resource and the analytics options map have changed how their members are reached. Some members are now plain functions, others are properties, and the options map has a different key type. The screen should build again and behave exactly as before: same credentials wiring, same TEXT/IMAGE handling, same language preference in the launch URL, same analytics parameters and same completed/expired state pushed to the socket.

Today `configWebView` assigns `webSprintWebViewClient.credentialsManager` as if it were a property. The learning-action branch switches on `data?.learningActionType` in two nested `when`s. The launch URL appends `langManager.language`. Analytics options are built in a `HashMap<String?, String>`. When the sprint resource resolves to SUCCESS or ERROR, the code calls `it.isCompleted()` and `it.isExpired()` before passing them to `trainingSocketManager`. All of these assume a member shape that no longer matches the types behind them.

The cause is on the other side of each call. The client probably exposes an explicit `setCredentialsManager` now rather than a property. The learning action data has `getLearningActionType()` as a function, and the language manager has `getLanguage()`. The sprint object is the reverse: `isCompleted` and `isExpired` are properties now, not methods. The `HashMap<String?, ...>` key type probably no longer fits what the analytics call accepts. Other call sites are being adjusted the same way: `NavigationSprint` switches to `getLearningActionType().type` and a `HashMap<String, String>`, and the adapter and detail activity switch to `isBlocked()`, `isCompleted()` and `isGamificated()` on the learning action. So the learning action uses functions while the sprint resource here uses properties. I have to follow each type's actual shape rather than apply one rule everywhere.

I am adapting the call sites instead of adding property-style aliases or annotations on the model and manager types. That would keep two spellings alive and spread them across the codebase, when the other callers are already moving to the new form. Each fix is a pure renaming of access, so no logic moves.

On edge cases, `data` is nullable. I keep the safe call `data?.getLearningActionType()` in both `when`s so a null `data` still falls through as it does now. The null check before `launchUrl` is untouched. Changing the map to `HashMap<String, String>` only matters if something inserts a null key. The keys come from `PARAMS.SPRINT_ID.param` and similar enum params, which are probably non-null strings, but that still needs a look. The values are already guarded by `?.let`. For the sprint flags, the values passed to `setCompleted` and `setExpired` must be the same booleans the old methods returned. I should confirm that the properties are not computed differently.

Beyond this file, everything that touches these members has to follow, and the files changing alongside it show that work underway. A quick search for `.learningActionType`, `.language`, `isCompleted()` on sprint objects and `credentialsManager =` on the client should catch stragglers. A test should pin that an IMAGE action still produces the image HTML and a TEXT action the text HTML. It should also check that the launch URL ends with `/?languagePreference=` plus the current language, and that the socket manager receives the sprint's completed and expired values on both SUCCESS and ERROR.